The eco-driving main screen still relies on the older fragment helpers for posting work to the main thread, refreshing and opening sub-screens, while the surrounding screens are moving to one shared way of doing this. The eco widget's detail action also closes a dialog instead of opening the eco main screen. The eco screens should open through normal screen navigation, update from trip and session events on the main thread, and the refresh button should reload the score from the last trip.

Today the trip listener in DrivingEcoMainFragment posts two kinds of work with runOnUiThread: a score reset on TRIP_STARTED, and an update throttled to at most once per 1000 ms of trip time. That throttle compares the trip's own update time against timeStamp, which is written on the calling thread, not in the posted runnable, and I keep that as it is. The session listener posts its work the same way. In DrivingEcoMainHandler, the refresh click calls a bare refresh(), and the three navigation handlers use openFragment. Other overlay screens now use runOnMain and openScreen. TotalScoreDetailsFragment used showFragment, and DrivingEcoWidget called navigator.closeDialog with a new DrivingEcoMainFragment, which is plainly the wrong call for opening it. So this fragment has to follow the same helpers to stay consistent.

I switch every posted runnable to runOnMain. That is probably the base class's way to reach the main thread that still behaves when the fragment is detached, whereas runOnUiThread depends on the host activity; I still need to confirm that in the base class. Navigation goes through openScreen for EcoSelectionFragment, DrivingEcoFreeDistanceFragment and TotalScoreDetailsFragment. The refresh click calls refreshFromLastTrip, and I need to check that the method exists and reads the last trip when no trip is live. WheelStatusFragment, the free-distance screen, TotalScoreDetailsFragment and the widget change alongside. Tests should check four things: each handler opens the expected fragment type, a trip start resets the score on the main thread, updates stay throttled by trip time, and tapping the widget opens the main eco screen.